The password-book dialogs in DialogUtils still set their layouts through a setLayout call. The shared CommonBindDialog now takes its layout through a layoutId property, so these dialogs need to be brought in line. Otherwise this code no longer compiles against the dialog class, and the random-password, add-category and delete-item dialogs cannot open.

Today DialogUtils builds three dialogs with CommonBindDialog: showRandomDialog, show and showDeleteItemDialog. Each one picks its layout with setLayout(R.layout...) and then calls setAction. The new CommonBindDialog exposes a mutable layoutId that onCreateView inflates, and it has no setLayout. Inside apply, a bare setLayout would therefore not resolve to the old layout setter. The fix is to assign layoutId directly, which is how ConfirmDialog and CommonDialogConfigurer now do it.

setAction is not a member of the new class either. The class has bindAction, and ConfirmDialog already assigns it. So these setAction calls probably need to become bindAction assignments too, or at least get a look. The same goes for any other old setters in these methods. To check, I would open each of the three dialogs and confirm it inflates the right layout and gets a non-null binding. For the delete dialog, position 0 should still show the category-deletion title.